The core measurement class keeps its composite rows and their day and hour aggregates in a database holder separate from the process-wide "measurements" store, which is documented as holding the composite rows MeasurementCore writes. These should live in one place. Each measurement run also starts a fresh background timer thread that never stops, so threads pile up over time. Core measurements should also be creatable through the measurement-type lookup, and other components should be able to receive each core result. Storage behaviour, aggregation and deletion must stay the same.

Today MeasurementCore points everything at AggregateDatabase. getDatabase returns its instance, queryRows opens it and runs compositeQuery on its static database, the delayed task in perform inserts into composite_measurements through it when currentInstruction.saveResult is set, and deleteRows folds the rows with _id in [min, max] into network_type_day, network_type_hour, data_use_day and data_use_hour before deleting them. Meanwhile MeasurementStore's own documentation says it holds the composite_measurements rows that MeasurementCore writes, so I want that to actually be true.

I am moving the aggregation pieces into MeasurementStore: the Granularity enum with DAY and HOUR carrying their length in milliseconds, the instance method updateNetworkTypeAggregates, the static updateDataUseAggregates, and trimTable. Then every reference in MeasurementCore becomes MeasurementStore, with the same call shapes, so the bodies stay as they are. I am keeping the static-versus-instance split as it is, even though it looks uneven, because changing it would mean reworking callers for no behavioural gain. The class comment in MeasurementStore needs to mention the day and hour aggregates. Whether AggregateDatabase has other users, and whether it can go away, is something I still need to check across the project.

deleteRows keeps its order. getInstance is called before reading the static database so it is open. The min > max check throws before any write, so a bad range leaves all tables untouched. Aggregation runs before the delete so the rows are counted before they disappear. Both bounds of the delete are inclusive, and failures in the delete are swallowed as before. The trimTable spans of 86400000 and 3600000 milliseconds match the Granularity values.

The timer is a separate problem. perform does new Timer().schedule(...) for a one-shot task, and a Timer's thread stays alive after its only task has run, so each call leaves an idle thread behind. I could use a shared Timer or an executor, but the comment says each call gets its own Timer, and a per-call Timer that cancels itself is the smallest change. So I keep a final reference and call timer.cancel() as the first statement in run. Cancelling from inside the running task is allowed: the current run finishes and the thread exits afterwards. Putting it first also means the IllegalStateException thrown when currentInstruction is null does not skip the cancel.

Two wiring changes go with this. MeasurementType.getMeasurement needs a CORE case that returns a new MeasurementCore. There is also a new bound service, CoreMeasurementListenerService. Clients register their replyTo Messenger with what = 1 and unregister with what = 2, and each result reaches them as a what = 3 message through a MessengerBroadcaster that is added to MeasurementCore.resultListeners in onCreate and removed in onDestroy. That relies on resultListeners being a static collection that is safe to modify from the main thread while results arrive on the timer thread, which I should confirm.

Tests should pin down the following. A saved result lands in composite_measurements through MeasurementStore and comes back from queryRows. deleteRows over a range adds the right per-period and per-network-type counts and data-use sums to both day and hour tables, then removes exactly the rows whose _id is in [min, max], including both ends. min > max throws and changes nothing. Aggregate rows older than their span are trimmed. A test should also check that repeated perform calls do not keep adding live timer threads.